Invoking the composable body in LoginScreenContent2 (and likewise LoginScaffoldContent) by casting it to a plain Kotlin three-argument function type fails or misbehaves at runtime. It should call the stored composable body correctly with its scope, composer and group key, so the login screens render.

Right now the invoke override in LoginScreenContent2 takes the stored `body`, casts it to `(ColumnScope, Composer, Int) -> Unit` and calls it with the column scope, composer and group key. The Compose compiler plugin rewrites a `@Composable` lambda into its own runtime form, and that form is probably not a plain three-parameter Kotlin function. So this unchecked cast either throws a ClassCastException or goes to the wrong invoke overload. The other option the code suggests is to keep using function-type casts with a different arity, but that relies on how the plugin lowers the lambda. Casting to `ComposableLambda` and calling its `invoke(scope, composer, key)` targets the runtime's own type directly.

LoginScaffoldContent follows the same pattern with `PaddingValues`, so I am making the same fix there, along with the `androidx.compose.runtime.internal.ComposableLambda` import in both files. One limit remains: the cast assumes `body` is always wrapped as a ComposableLambda. That is usually true for a lambda literal with captures, but it still needs a check. A test should render both screens and confirm that the content composes without a cast failure.